The hint overlay's edge-line methods are named drawLine1 through drawLine4, and the paint comment talks about "lines 1 and 2" and "lines 3 and 4". Nothing says which number means which edge. Anyone reading the page designer's hint code has to guess or trace the numbers back. The methods and the comment should name the edge each line marks: left, top, right or bottom.

XHintsPane keeps four sets of line coordinates, a through d. Each is stored by drawLine1 through drawLine4, which set the fields and then call repaint. paintComponent draws each line only if its first x coordinate is zero or more. The a line is drawn one pixel to the right, and the comment says lines 1 and 2 shift right or down while lines 3 and 4 shift left or up. That shift rule only makes sense if 1 and 2 are the left and top edges and 3 and 4 are the right and bottom edges. PageDesigner's switch on line cases 1 to 4 fits that reading, and its case 5 and default already use descriptive names, drawLeftSpace and drawTopSpace. So I'll rename the four methods drawLeftEdge, drawTopEdge, drawRightEdge and drawBottomEdge, and reword the comment in those terms.

I could instead add a comment mapping each number to an edge. Renaming is better because the names then match the existing Space methods and explain themselves at the call site. Behaviour does not change: the fields, the offsets and the repaint calls stay as they are. The switch in PageDesigner has to change with this, and any other callers of the old names still need a search. A test would only need to check that each renamed method still sets its own coordinate set, and that paint still applies the same pixel offsets.